The instant action base class in the shared action function package is being renamed, along with its timed counterpart, so the old name no longer exists. The family world's cutscene action must point at the renamed class so the game keeps building and behaving as before.

Right now the world imports InstantAction from the action function package. Its createCutsceneAction returns an anonymous InstantAction that overrides execute() to remove entities from PFamilyWorld. Once the base class is renamed to InstantFunctionAction, this file stops compiling. The fix is purely mechanical: swap the import and the anonymous class's supertype to InstantFunctionAction. The execute() override and its body stay as they are. This file does not use the asynchronous action type, so only the instant rename applies here, unlike sibling worlds that also move from AsyncAction to TimedFunctionAction.

I am not adding a deprecated alias for the old name. The other game worlds migrate in the same sweep, and a lingering alias would just keep two names alive. One thing to confirm is that InstantFunctionAction still declares execute() with the same signature. Another game world overrides onRun() on the same type, so I need to check which hook is abstract to be sure @Override still compiles here. A build of the whole project, plus running this cutscene once to confirm the entities are still removed, is the real test.